In BmWifiScanModel, parameters and locals are named things like `str`, `j`, `i`, `i2`, `z`, `e2`, `wifiManager2`, and a local `fetchScanResults` that shadows the method of the same name. Because of this, the constructor, `requestScan`, `fetchScanResults` and `deliverScanResult` are hard to read, and the doc comments have to explain the meaning of "i == 0" and "z". Please give these parameters and locals names that say what they are, and update the comments to match. Behaviour, result codes, method signatures and public names must stay exactly as they are.

This class wraps a Wi-Fi scan behind a callback. The constructor stores a tag and a scan interval. `requestScan` does one of two things. It returns cached results when no fresh scan is asked for or when the last result or scan is too recent. Otherwise it starts a scan, registers a receiver, and schedules a fallback after a timeout. `fetchScanResults` reads and sorts the results and turns the outcome into a code: 0 for cached, 1 for fresh, or -102/-103 for errors. `deliverScanResult` is the one-shot path used by both the broadcast and the timeout. The logic is fine. The problem is that every parameter but `wifiScanCallback` and most locals have names that tell the reader nothing.

The names I plan to use come from what the code and its comments already say. The constructor's `str` and `j` are assigned to `this.tag` and `this.scanInterval`, so they become `tag` and `scanInterval`. I will keep the `this.` qualifiers so the fields are still assigned correctly. In `requestScan`, `i` is only compared against 0 to decide whether to scan, so it becomes `freshScan`. `i2` is multiplied by 1000 for `runDelayed`, and the doc calls it a timeout in seconds, so it becomes `timeoutSeconds`. I considered turning `freshScan` into a boolean. I am not doing that, because it changes the public signature and callers may pass values other than 0 and 1. The `z` in `fetchScanResults` and `deliverScanResult` marks the broadcast path and turns success into code 1, so it becomes `fromBroadcast`.

Among the locals, `wifiManager2` becomes `manager`. The `2` suffix was probably there to avoid a clash with a field named `wifiManager`. `manager` avoids the clash without the suffix. The local Pair named `fetchScanResults` shadows the method name, which is confusing, so it becomes `scanResult`. In `fetchScanResults`, `i` and `list` become `resultCode` and `scanResults`. The comparator arguments become `first` and `second`, and the body stays as `second.level - first.level`. That keeps the descending order by signal strength that the comment describes. In the catch clause, `e2` becomes `e`. That catch block has no other variable named `e` in scope, but I need to make sure the anonymous Runnable's own `e` stays separate. It does, because it sits in a different scope.

The Object arrays passed to `PatchProxy.isSupport` and `accessDispatch` must keep the same element order and the same boxing: `new Long`, `Integer.valueOf`, and the byte encoding of the boolean. I will change only the variable names inside them. The method IDs stay as they are. The doc comments on `requestScan` and `fetchScanResults`, and the fallback comment, need to use the new names so they don't refer to parameters that no longer exist. The comment about the constructor default being overwritten is still accurate.

Nothing outside this file should need to change. Java parameter names are not part of a method's binary signature, and all the renamed locals are private to their methods. Still, I want to check that no reflection or patch tooling relies on parameter names. That is probably not the case, but it is worth a quick look.

Tests should pin down the behaviour that has to stay the same. With `freshScan == 0`, cached results come back with code 0. A fresh request after the interval has passed calls `startScan`, and a broadcast then delivers code 1. If no broadcast arrives within `timeoutSeconds`, the callback gets code 0. When `startScan` throws, the callback gets -101. When there is no manager, it gets -103. Results are sorted strongest first, and delivery happens only once.